The settings screen's update check calls a hard-coded server address. Other screens have the same problem. Because of this, the app can't be pointed at a different backend, such as a test or local server. The version check should use the app's configured server instead.

Right now requestVersion in ShezhiActivity builds its URL from a fixed absolute address, adds "/public/up/check?apptype=1&version=" and the version, and hands the result to VersionRequestThread. The host in that literal never follows whatever server the app is configured for, so a test environment would still go to the hard-coded backend. The project already has HttpUtils in com.jalvoto.tools with a SERVER base. Prefixing that keeps one source of truth for the host. I prefer that over adding another constant or a per-screen setting. The path and query stay exactly the same, so the server sees an identical request.

The about page in GuanyuWomenActivity and the weather URL in NormalConstants get the same treatment. The NormalConstants Javadoc has to be narrowed, because the weather URL no longer counts as a compile-time constant. A test should probably check that the version request goes to SERVER plus the check path, with the version appended unchanged.